On the video list screen, pull-to-refresh reloads the first page, but the page counter used by load-more keeps its old value. After a user pages down a few times and then refreshes, the next load-more asks for a later page, so the list skips entries right after the fresh first page. A refresh should start paging over, so the first load-more after it asks for page 2 again. The screen's networking and refresh calls also go through unclear one-letter method names. They should use the named calls of the HTTP and refresh libraries, like the neighbouring list screens.

VedioFragment loads its first page in loadVideos with only the "service" parameter. On a 200 response it calls showVideos, which builds a new VedioAdapter and registers the refresh and load-more listeners again. loadNextPage sends "page" as String.valueOf(page++) and appends what comes back. The field starts at 2, and the comment in onRefresh says plainly that refreshing reloads the first page without resetting page. So after two load-mores the counter is at 4. A refresh shows page one again, and the next load-more fetches page 4, skipping pages 2 and 3.

Every request and refresh call here goes through names whose meaning is unclear: a_2, c_2, d_2, request.a(...), refreshLayout.g(), l(), m(), h(true), and listeners with methods a_ and a taking k. ZiXunActivity and ZhuanTiActivity already use OkGo.<String>get(...).params(...).execute(new StringCallback()) with onSuccess and response.body(). I'll port this fragment to the same style. That means OkGo.<String>get(ApiConfig.BASE_URL) typed as GetRequest<String>, then params and execute. onSuccess and onStart replace c and a. On the refresh side, finishRefresh replaces g, finishLoadMore replaces l, setEnableLoadMore(true) replaces h(true) and finishLoadMoreWithNoMoreData replaces m. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore take a RefreshLayout. I'll map each call one to one, so behaviour stays the same apart from the counter.

For the counter, I could reset page inside onRefresh before calling loadVideos. But then a refresh that fails or returns a non-200 code would still reset the counter, while the old list stays on screen with its pages already appended. Resetting at the top of showVideos ties the reset to the moment the first page actually replaces the adapter. showVideos only runs on a 200 response, so a failed refresh leaves paging where it was. The initial load also goes through showVideos, and setting 2 there matches the field's starting value, so it does no harm. I'll update the field's Javadoc and the onRefresh comment to match. ZiXunActivity needs the same reset in its showList, and its comment should change too.

Edge cases: page++ still runs before the request goes out, so a failed load-more still advances the counter. The existing comment documents that, and this change doesn't touch it. A load-more that finishes after a refresh has rebuilt the adapter would append to the new adapter. That ordering question stays as it was and probably deserves a separate look. onSuccess still ends the refresh animation and hides progressBar before the code check, and onStart still shows progressBar. The port keeps those callbacks where they are.

Other files move with this. SimpleCardFragment gets the same import and call migration. ZiXunActivity and ZhuanTiActivity import ApiConfig from the common package and use ApiConfig.BASE_URL instead of ApiConfig.url. Any other screen still on the old names or on util.ApiConfig probably needs the same treatment, and the Gradle dependencies need checking so the named OkGo and SmartRefreshLayout classes resolve.

A test should pin down the counter. Load the first page, run load-more twice and check that the requests carry "page" 2 and then 3. Then trigger a refresh with a 200 response and check that the next load-more sends "page" 2 again. A second case: a refresh that returns a non-200 code leaves the next load-more's page unchanged. It's also worth checking that onRefresh and onLoadMore are what the layout actually calls, so pulling and scrolling still reach loadVideos and loadNextPage.